The wallet screen's title-bar withdraw, used from an account that has no Alipay binding, has no test coverage. That path shows an authorisation dialog, asks the server for auth parameters, runs the Alipay authorisation on its own thread, and then either binds the account and moves on to withdrawal or gives up. Nothing pins this down today. The tests also cannot choose what the Alipay authorisation returns. I want tests for both outcomes: a declined authorisation binds nothing and goes nowhere, and a successful one binds with the returned auth code and opens the withdraw screen with the balance.

The existing tests in EncourageJobsTest drive the wallet through a stub server and Robolectric helpers. They cover balance loading and the transfer-detail screen, which checks that the masked phone, name and amount appear. The branch where a user taps withdraw in the title bar (R.id.toolBar_text_but) without a bound Alipay account is never exercised. It is the riskiest branch, because it leaves the app for the Alipay SDK and comes back on another thread. As far as I can tell, the obstacle is the test double for com.alipay.sdk.app.AuthTask. A test has no way to say what the next authorisation should return. So I need that double to accept a scripted result code and result string for the next call, and to fall back to a non-success result when nothing is scripted. That part lives in another file and still needs a careful look.

The flow I want to pin goes like this. The click shows a dialog, and ShadowDialog.getLatestDialog() must be an EncourageAuthDialog. I call its onConfirmClick directly rather than hunting for a button id, since the confirm handler is the contract I care about. That should trigger a request to getAlipayAuthParams. The reply is handed to AuthTask, which answers from a background thread. I considered just settling the main looper after the request. But the answer comes from another thread, so a single settle races. The shared helper therefore waits until either a toast has been shown or a bindAlipayInfo request has arrived, and then settles again. These are the two observable ends of the flow, so one helper serves both tests.

The first test leaves AuthTask unscripted. The stub server answers getAlipayAuthParams with a small authParams string. The expected result is the toast "取消绑定", no bindAlipayInfo request at all, and no started activity, which AppStand.nextStarted() returns as null. This checks that the default isn't treated as success. It also checks that a failed authorisation does not quietly call the bind endpoint with an empty code or push the user onward.

The second test scripts a "9000" result with a result string that carries success=true, result_code=200 and auth_code=A42. The bind request's body must then contain "auth_code":"A42". That guards the parsing of the result string and the JSON the app sends. After binding, SignInStand.awaitNextScreen() must yield an intent for EncourageWithdrawActivity. Its "balance" extra must be 12.5, compared with a small tolerance because it is a double. The tradingRecord stub answers balance("0"). The 12.5 therefore probably comes from the fixture that openBalance sets up, not from tradingRecord. I should confirm that before relying on the number.

Edge cases worth keeping in mind are a bind that fails on the server, and a result string with status 9000 whose inner result_code is not success. I'll leave those for later and keep these two tests focused on the basic success and failure paths.

Other changes follow from this. The test file needs imports for assertNull, Dialog, ShadowDialog, EncourageAuthDialog and AuthTask. The AuthTask double needs its scripting hook and its default result. Whatever queue it uses should reset between tests, so the scripted answer in one test cannot leak into the next.